Several local variables in the chat screen have misleading or meaningless names. `imType` holds a user id. `string`, `oo`, `uuu` and `jobb` hold the message text and its parsed JSON. Readers misread the code, so the names should say what the values are, with behaviour unchanged.

In ChatActivity the last-inquisition lookup drops the first two characters of `identify` and passes the result to getLastInquisition. The nearby comment calls that value a userId, yet it is stored in `imType`, which suggests a message or IM type. Further down, the received message elements are turned into text by TextMessage.getString. That goes through three temporaries (`string` typed as Object, `oo`, `uuu`) to replace `&quot;` with a quote, and the result is parsed into `jobb`, whose integer "type" drives the session state. None of these names tells the reader anything.

I'll rename `imType` to `userId`. I'll fold the text conversion into one `text` variable, which removes the pointless Object typing, and call the parsed object `json`. The calls, the replacement and the substring offset all stay the same, so behaviour should not change. Any later use of `jobb` in that block probably needs updating too, which I should check before compiling. A compile plus an existing message-handling run is enough; no new test is needed for a pure rename.